Each screen test for the audio tools builds its input audio by hand: it creates an AudioModel, fills in its name, path and length, and then waits for the screen to start the next one. It also digs the resulting audio out of the "b" bundle under "audioModel". The joint, fade, cut, speed and pitch tests each repeat this boilerplate with small differences. I want these steps to live in one place in the test fixtures, so the tests read as what they check, and so any change to how audio is handed between screens is made once.

Right now JointActivityTest has its own private model(file, millis) helper that takes the name from the file. Its join() method waits on peekNextStartedActivity, takes the next started Intent and casts the serializable "audioModel" out of the "b" bundle extra. FadeActivityTest, CutActivityTest, SpeedActivityTest and PitchActivityTest repeat the same steps inline, and some pass names that don't match the file name: "tone", "song". A shared builder therefore needs the name as its own argument. It can't keep the joint helper's habit of using file.getName(). That keeps every test's current name, and the names may matter for how screens title their output.

I'll put three static helpers in AudioFixtures. The first builds an AudioModel from a name, a file and a length in milliseconds. The second runs the looper through the existing waitUntil until the activity starts another screen, then returns that Intent. The third pulls the AudioModel out of an Intent. Splitting the wait from the extraction matters because CutActivityTest also checks the Intent's component class name, so it needs the Intent itself and not only the audio. I'll note in the builder's doc that a length of 0 stands for unknown, since pickers may hand that on.

Once this is in place, the callers lose their now-unused imports of Intent and, where they no longer use it, AudioModel. Behaviour should stay the same, with the same waits and the same extras read. The existing assertions keep pinning the results: in JointActivityTest, the joined audio's name starts with "joint_" and its url sits in the download path. The other tests keep their duration and volume checks. If they all still pass, the refactor has changed nothing.